The block decryptor used when loading password-protected project files no longer builds against the current helper, codec and XML APIs. It still calls member names and constructors the surrounding code does not provide. The whole module fails to compile until this class lines up again, so no project file can be opened, encrypted or not. The goal is for the class to build and behave exactly as before: same header parsing, same decrypted output, same cleanup.

Right now `AesDecryptor` builds its key holder from `getCodec().getPasswordDescriptor()` and its cipher from `getCodec().getCipherDescriptor()`. In `parseHeader` it builds the codec from `CipherDescriptor` and `PasswordDescriptor`, and it finds the cipher node through `TextValueHelper.selectNode` with an `XmlNode` cast. In `dispose()` it calls `keyHolder.close()`, and it copies the decrypted bytes with `ArrayHelper.copyFromStart`. These names no longer match the code around this class. Other classes are moving the same way: `PasswordCipher` now uses `ArrayHelper.copy`, several classes implement `TextValueHelper.ValueFactory`, and the iterators clean up through `dispose()`. So I'll rename the calls and leave the logic alone. I won't add shims or aliases for the old names. That would keep two vocabularies alive in the codebase.

For the header, I'll read the cipher node with `firstChild` from the document element, the same way `encNode` is already read, so the cast goes away. The copy keeps its three-argument form: `inputLen` bytes from `buffer` into a fresh `output` of that length. This is worth checking, because a different overload could shift offsets without anyone noticing. `setSize(cipher.getBlockSize() / 8)` stays as it is. I still need to confirm that the key holder's `dispose()` releases what `close()` used to release. A test should decrypt a known encrypted sample and compare the bytes with the expected plain output. It should also confirm that `dispose()` releases both the cipher and the key holder without throwing.